The audio cache service mishandles several paths. When the downloader reports an error with a message, the ERROR broadcast carries that message in the FILE extra, so receivers cannot tell which uri failed. Every download request raises the active-download count and puts the service in the foreground, even a cache hit that never reaches the downloader, so the service can stay in the foreground with nothing running. Deleting a cached file fails whenever there is no network. A bound client also has no way to register a listener for status changes. All four should be fixed.

Today the downloader's ERROR result is handled in the receiver. It marks the uri as ERROR. If the intent carries a non-empty ERROR_MESSAGE, the receiver builds its own ERROR intent and puts the message into FILE. Any client that reads FILE as a uri gets text instead. I want the message sent as ERROR_MESSAGE and the uri sent as FILE. I plan to use broadcastErrorMessage(uri, message) for that rather than another hand-built intent. I still need to check that this helper exists or write it, and that it uses the same action and category as the intent it replaces. The empty-message branch keeps calling broadcastError().

In the download method, right after the isQueued check, the code builds a notification, increments activeDownloads and calls startForeground before it checks the map, the uri and the cache. A cache hit or an empty uri therefore leaves the count raised. Only the downloader's results count it down, so the foreground state is probably never released. The cause is where the counting happens. I will move the notification, the increment and startForeground to just after startService(fileIntent), so they run only once a download is really handed to the downloader. That pairs each increment with exactly one result. I considered decrementing on every early return instead, but that spreads the bookkeeping across each exit. The uri is still added to the queue after the downloader starts, so isQueued keeps blocking repeat starts.

deleteFile returns false when NetworkUtils.isNetworkAvailable() is false, but deleting a local file has no use for the network. I will drop that condition and keep the null-map, empty-uri and not-cached checks. The doc comment has to lose its mention of the network. An existing file is still deleted asynchronously with the result broadcast, and a missing file is still unmarked at once.

A bound client needs to hand the service the listener that hears of each status change, so I will add a public setter that stores it in the listener field. Tests should cover several things. Setting status QUEUED reaches the listener once and also sends STATUS_CHANGE with STATUS and FILE set to the uri. A cache hit neither starts the foreground nor changes the count. A downloader ERROR with a message yields FILE equal to the uri and the text in ERROR_MESSAGE. deleteFile succeeds for a cached uri while offline.